Moving a shopping list item from one list to another changes the data, but screens showing either list are not told, so they keep showing stale contents until reloaded. Also, a bulk item update made without selection arguments can crash the provider. Both should be fixed.

In the listitems update branch, the provider notifies the list URI built from selectionArgs[0] when rows change. The check reads selectionArgs.length without a null check. A caller passing a plain selection with null args and changing rows therefore gets a NullPointerException after the update has already succeeded. I'll guard for null and skip the notification in that case rather than guess a list id. Callers still need numeric-id args if they want observers refreshed.

The move-item path runs execSQL to set SLISHOPPING_LIST_ID on the item matched by _id. Raw SQL bypasses the notification that the update branch sends, so nobody observing either list hears about it. After the statement I'll notify buildListItemsUri for both temp_source_list and temp_target_list: the item leaves one list and appears in the other. A test should register observers on both URIs, move an item, and confirm each fires. It should also confirm that a bulk update with null selectionArgs no longer throws.